DefinitionLoader implements its own Decodable interface, while other config and definition types, and the providers that cache them, are handled as Persistable. So a DefinitionLoader cannot be passed, cached or called through the same contract as its siblings. It should implement that shared contract directly, and its decoding behaviour should stay exactly as it is.

DefinitionLoader has four overrides from Decodable: readAll(Buffer, byte), release(int), readEntries(Buffer) and readBody(Buffer). Each of the three buffer methods loops over opcodes until opcode 0, and release does nothing. Sibling types such as ValuePairConfig are moving to Persistable, with readPayload, setMode, readState and writeState. Providers already return Persistable from findSlot and are switching to call readPayload on freshly built definitions. Keeping Decodable would need an adapter or a second code path for the same kind of object. I would rather switch the implements clause and rename the four overrides one-to-one: readAll becomes readPayload, release becomes setMode, readEntries becomes readState, and readBody becomes writeState. Their bodies stay untouched.

The loop bodies are unchanged, so the known hazard remains: decodeField consumes nothing for opcodes other than 1 and 2. The inline comments still say "readAll", which is now stale wording. It is also unclear why writeState reads from the buffer. Whether Decodable has other implementers, and whether callers still use the old method names, still needs a look. A test should hold a DefinitionLoader as Persistable, feed it a buffer with opcodes 1 and 2 ending in 0, and check that modelId and the other fields match what they were before the rename.